The likes list on observation records is typed as the `PraiseList` in the `Dto.Ability.Record` package, while other screens use the `PraiseList` under `Dto.Second`. Two separate types for one thing make it awkward to pass likes between screens. One shared like type should be used everywhere.

This file imports `PraiseList` from `Dto.Ability.Record`. Its neighbouring imports from that package include `AbilityRecordDetailBean`, `Comment`, `FeatureList` and `PopupItem`. The record beans now declare their `praiseList` fields as lists of `Dto.Second.PraiseList`: both `RecordList` and `AbilityRecordDetailBean` do, and the API class in the other file switches its import too. Any place here that fills or reads likes from those beans would otherwise hit a type mismatch. I repoint the import rather than add a converter between the two classes, because a converter would keep two types alive for the same JSON. The other imports stay as they are.

Probably the old `Dto.Ability.Record.PraiseList` still needs removing, or at least checking for remaining users, once every file compiles against `Dto.Second`. The two classes may not carry the same fields or accessors. So each call site in this file that uses getters or setters on a like still needs a look. A test should confirm that a record's likes parse from the response and display as before.